The running-app test helper only holds up for a single test. When a second test in the same JVM starts the app, Compose stops getting frames and the screen never updates. D-pad moves can also land on the wrong item because nothing is ever drawn. The screen reading drops icons and images, and it does not show whether a switch is on or an item is selected. There is also no way to leave the app and start it again. I want several tests per class driving the real app (search, settings, sign-out, update) the way a user on a device would.

Today `start` sets up the WorkManager start-up provider and builds `MainActivity`. Each step idles the main looper. `screen()` turns semantics nodes into lines, using only `Text` and `EditableText`. `windows()` takes the shown views from `WindowManagerGlobal`, and `root()` falls back to the activity's decor view when that list is empty. The snapshot code draws every window onto a bitmap and writes a PNG. That is enough for one start-up test. It fails once a class holds several tests that each start the app.

The main cause is Compose's `AndroidUiDispatcher.Main`. It is created once per JVM and remembers the `Choreographer` of the first test, and so does its `frameClock`. Robolectric gives every test a new Choreographer and drops the work still queued on the old one. In a later test the dispatcher posts to a dead Choreographer. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags can also be left true from work that never ran, so it believes a dispatch is pending and never schedules another. Before each start I want to point the dispatcher and its frame clock at `Choreographer.getInstance()` and clear both flags, which is what a fresh process would have. This needs reflection on private fields, which is brittle across Compose versions. If a field is renamed it throws instead of hanging quietly, so I accept that. Forking a JVM per test would also work, but it is slow. A compose test rule would not exercise the real activity and window stack. For the very first start the reset just writes the values the dispatcher already holds, so it does no harm there.

The second problem is focus. On a device each frame is drawn, and Compose places its layers during that draw, which fixes the positions that focus search reads. The helper never draws, so D-pad moves are resolved against stale geometry. I will draw a frame after idling in every step. To do that I am pulling the bitmap rendering out of the snapshot code so both can use it. Drawing for real needs `GraphicsMode.NATIVE`, so `StartTest` and the new search/settings test must carry that annotation.

I also want the activity's decor view to be the first window every time. So the list becomes the decor view plus the shown window views, made distinct so it is not counted twice. The top window is then simply the last entry, and the fallback in `root()` goes away. Dialogs are still drawn centred over it.

For `screen()`, a node with no text should read as its content description, so icons and images show up. After that I append the toggleable state in brackets, and `[selected]` only when `Selected` is true. Nodes that end up with nothing still produce no line. Tests for sign-out need to end the activity and start it again, so I am adding a `close` that pauses, stops and destroys the controller.

Some of this reaches outside the helper. Sign-out deletes the database file under the open Room connection, which leaves the running app's rows in place, so it should clear the open database's tables instead. Closing the splash must not cancel the start-up update check. The settings list needs D-pad right to enter the open page. The new tests should pin all of this down. Each test in one class must reach the dashboard. Moving right from the settings list must focus the page. A switch must read its state. After `close` and a new start, the app must come up in the signed-out or fresh state the test expects.